The check for whether a URL belongs to our own H5 host is copy-pasted into several web view screens, and the copies could drift apart. This check decides which pages get the user info and the session cookie, so it should be one shared rule: the hosts match ignoring case, and a URL with no readable host never matches. Separately, each screen writes the JSESSIONID cookie several times, once with no path at all. We want one root-path host cookie plus the domain cookie, in the same order on every screen.

Right now this activity has a private isWebHostUrl that parses the current URL and Constants.Cont.webHost with Uri and compares their hosts ignoring case. It returns false when either host is null. The fragment and WebkitActivity each carry an identical copy. I'll move that body into Constants.Cont next to getWebHost, so there is one definition. The "getUserInfo" branch will call it directly, and I'll drop the private copy here. The fragment and WebkitActivity keep their private names, but as one-line delegates, so their call sites don't move. Once the private copy is gone, the Uri import in this file may no longer be needed. That still needs a look.

The cookie code writes a bare "JSESSIONID=…" with no attributes. Then it writes the Domain=.portal.example variant, then "Path=/". With no Path, the cookie's path probably defaults to the page's directory. That can leave a second JSESSIONID that shadows or duplicates the root one. So I'll write the host cookie once with Path=/ before the domain cookie, and keep the sync calls as they are. The fragment and WebkitActivity get the same order with their own domains. Tests should check that the shared helper matches hosts that differ only in case, and returns false when the URL has no host. They should also check that getCookie for a web-host URL carries the token cookie after setup.